Saving outputs to the phone can put the wrong picture in the gallery. If I tap "Save to phone" on one job and then save another while the first is still going, both gallery entries can end up as the second image, and the first output is lost. Each save should land in the gallery as exactly the output it was started for, however saves overlap. Separately, a save that fails, for example because the output is gone from the server, should tell me why and leave me on the job screen rather than bringing the app down.

Today saveToPhone works out an extension from the output url, stripping any query and lowercasing it, and then downloads into File(ctx.cacheDir, "save.$ext"). Every save with the same extension therefore goes through one shared path in the cache. Api.download writes that file, and the rest of the function then moves its bytes into the media store. It runs on Dispatchers.IO, so nothing stops two saves from running at the same time.

That shared path is the cause. If a second save starts while the first is between its download and its gallery insert, the second download overwrites "save.png" under the first. When the first one resumes it copies whatever is in the file now, which is the second output. Both gallery entries then hold the same bytes, or a half-written file if the timing is worse. The fix I want is for each call to own its own temporary file, and File.createTempFile("save", ".$ext", ctx.cacheDir) gives exactly that. It makes a unique name in the same directory with the same extension, and it leaves the rest of the function alone. "save" also meets createTempFile's rule that the prefix has at least three characters.

I could instead serialise saves behind a mutex. That hides the race, but it makes one slow download block every other save, and the shared file stays fragile. Naming the file after the output url would also avoid the clash between different outputs, but saving the same output twice at once would still collide. A per-call temp file covers both cases. What I still need to check is that the function deletes its temp file when it finishes, success or failure. With a fixed name, leftovers were overwritten each time; with unique names they would pile up in the cache.

Testing the race needs a reliable interleaving, not luck. I plan to wrap the media store stub in a small ContentProvider that forwards every call. On the first insert it counts down a "held" latch and then waits on an "open" latch. I register it under the "media" authority through ShadowContentResolver. The first save runs on a thread and records its result with runCatching. Once held fires, its download is done and it is parked before the insert. The test then runs the second save to completion, opens the latch, and joins. The stub names a save by its millisecond, so a short sleep between the two keeps their gallery names apart. The assertion compares the set of byte contents under Pictures/SM AI Gen with the set of files the server sent. With the shared path, both entries come out equal and the sets differ.

The failure path deserves its own test. I post a job, delete its output file from the server root, and then open it from History and tap "Save to phone". The latest toast should read "Not found", and "Use prompt" should still be on screen, which shows the job screen survived the failed download.

The first save's result is rethrown with getOrThrow. If the thread fails, the test then reports the real exception rather than a set mismatch. The waits are bounded at 10 seconds, so a deadlock in the held provider fails the test instead of hanging the run.